The view helpers `hide`, `remove`, `show`, `setSingleOnClickListener`, `showOrRemoveIf` and `showSoftKeyboard` now live in a shared utils extension package. Their callers in the app's fragments still import them from the app's `extensions` package, and each caller needs to point at the shared helpers.

This OOBE fragment takes `hide`, `remove`, `show` and `setSingleOnClickListener` from `com.valsaro.pr.mytmobile.extensions`. The view helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so I point those four imports there. `setOnPhysicalBackPressedListener` stays on the old package; as far as I know it is not moving. Other imports such as `getDigits`, `openSystemSettings` and `announceDoubleTapToActivate` also stay where they are in the files that use them. The call sites don't change, only the imports.

The same rewrite applies across the other fragments, delegates and bottom sheets that use these helpers, including `showOrRemoveIf` and `showSoftKeyboard`. It still needs a look whether the old definitions get deleted or kept as shims, and whether the new signatures match exactly, especially any debounce in `setSingleOnClickListener`. No new behaviour is added, so a clean compile is the main check. Existing UI tests on click debouncing and visibility should still pass.